CheckAppsChangedTask imports Room's RoomSQLiteQuery under the alias SqlQuery, which hides the real type and makes the query code harder to read and search. The class should be referred to by its actual name, and app-change detection should behave exactly as before.

Right now the file imports androidx.room.RoomSQLiteQuery as SqlQuery and builds the read query with SqlQuery.acquire before loading package_name, class_name, flags and the other columns from App. The alias adds nothing. It hides which Room class is involved, and searching for RoomSQLiteQuery usages misses this site. The flowQuery helper elsewhere has the same problem with ContinuationInterceptor aliased as ProviderKey, and its locals are named query and flow even though they hold a transaction id and a transaction context. I'm cleaning both up the same way.

The fix is to import the class without the alias and call RoomSQLiteQuery.acquire. Adding a typealias would only move the indirection somewhere else. Behaviour stays the same: the SQL text, the since value read from the LAST_UPDATED_DB_TIME preference and the acquire call are all untouched. Before finishing, I should check that nothing else in this file still refers to SqlQuery, because a leftover reference would fail to compile. No new test is needed. The existing coverage for app-change detection should keep passing unchanged.